In PopupTouchListener, the touch handler compares the event action against the bare numbers 0 and 1. It needs comments just to explain that these mean press and release. Readers should be able to see what each branch reacts to without decoding the numbers. The dismiss-after-250-ms behaviour must stay exactly as it is.

Right now onTouch reads the action and tests it twice. When it equals 0, a press inside the showing popupWindow's width and height posts dismissRunnable on anchorView with a 250 ms delay. When it equals 1, the handler removes that callback, so a short press never dismisses. Each branch carries a comment that translates the number into ACTION_DOWN or ACTION_UP. Those comments are a sign the code is not saying what it means. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and cut the comments down to what they still add: the bounds check, the 250 ms delay and the cancel-on-release rule. I considered a switch on the action, but it would tangle with the existing break statements and change control flow for no gain.

The constants resolve to the same values, so behaviour is unchanged. The bounds check still requires the popup to be showing and uses x2 >= 0 and x2 < width, and the same pattern for y2. A test should check that a press inside the bounds followed by a release before 250 ms leaves the popup open, and that holding past 250 ms dismisses it.